The sticky header and footer overlays keep their sticky offset private, so a screen that hosts them cannot set or read it when its own layout needs the stuck rows shifted. Hosts should be able to change this offset from outside. Both overlays must also keep building their sticky rows through the shared view factory now that its API is changing.

Today `StickyFooterOverlay` holds `stickyOffset` as a private var, and `StickyHeaderOverlay` does the same. Only the overlay itself can change it. Making it a public var on both is the smallest way to let callers adjust it. A setter method or a constructor argument would add surface without adding value, since the field already defaults to 0. I still need to check whether anything should happen when the offset changes after layout, for example a re-layout. That probably needs a look in the callers.

The footer builds its stuck view and each page-level row through `StickyViewFactory.createStickyView`. The factory's `createStickyView` is being renamed to `createItemView`, so both the footer's call sites and the header's must follow. The header also needs its `DataHolder` check updated to the generic form `DataHolder<*>`, with a cast. The footer clears `qdStickyFooterLl` and recreates its view each time, so it needs no rebind path. A test should pin down that setting `stickyOffset` from outside is kept, and that footer rows still appear in reversed page-level order.